In the layer compaction code, the part that builds separation constraints between a group and the other end of each of its edges is hard to follow. Its locals use numbered names that do not say whether a node is a left or a right bound, or whether a number is a low or a high level. The explanatory comment uses the same numbering. I want names that make the left/right and low/high roles obvious, and a comment that matches them. The constraints produced must stay exactly as they are. This is about making the code easier to review and maintain.

Right now, when `n1` is a group node with both bound helpers present, the code takes those helpers from `leftNodes` and `rightNodes` as `n11` and `n12`, and reads their ranks into `l11` and `l12`. For each edge it then resolves the other end into `n21`/`n22` with levels `l21`/`l22`. If the other end is a group, it uses that group's bound helpers and their ranks. A missing bound falls back to the group node itself at its own level from `context.infoOf`. An ordinary node fills both slots with itself and its level. From these ranges it adds constraints to `cg`. Disjoint ranges get a gap-1 constraint from the earlier range's right bound to the later range's left bound. Overlapping ranges get gap-0 constraints or reverse constraints that align left with left and right with right.

The logic is sound, but the naming makes it hard to check. Whether `n12` means "group 1, bound 2" or "end 1, right side" can only be learned by tracing it back to `rightNodes`. The same is true for `l12` being a high level rather than a low one. When I read a line like `l22 < l11`, I have to translate both operands before I can see that it is the "other end entirely below the group" case. The comment spells out its example in the same numbered names, so it inherits the same problem.

I plan to rename within this block. The helpers become `left1`/`right1` and `left2`/`right2`, and the levels become `low1`/`high1` and `low2`/`high2`. The conditions then read as they mean. `high1 < low2` puts `right1` before `left2`. `high2 < low1` puts `right2` before `left1`. In the overlapping case the lows are compared to pair the left bounds, and the highs are compared to pair the right bounds. I considered extracting a small helper or a range object for the other end's resolution. That would change the structure, though, not just the vocabulary, and it would make it harder to confirm that behaviour is unchanged. A straight rename keeps every comparison, gap value and `addConstraint`/`addReverseConstraint` choice identical. I will also rewrite the comment's example with the new names. Its content stays the same: a group at 2..4 against a node at 6, and against a node at 3.

There are edge cases the renaming must not disturb. When the other end is a plain node, `left2` and `right2` are the same node and `low2` equals `high2`. In the overlapping branch this still yields at most one left-side and one right-side constraint, and none when the levels are equal. When a group end lacks one bound, that side keeps the group node as its representative, with the group's level instead of a rank. The mixing of rank and level comes from the existing code, and I am not changing it here. Every assignment has to move to the new name in both branches of the `if`/`else`, so that `low2` and `high2` are definitely assigned before use.

Nothing outside this block refers to these locals, since they are declared inside the loop. No other file should need to change. The odd indentation on the `addReverseConstraint` lines carries over.

A test should confirm the constraint graph is unchanged. It should cover a group spanning 2..4 against a node at 6, which gives a gap-1 constraint from the group's right bound to the node. It should cover a node at 3, which gives gap-0 constraints on both sides. It should cover a node below the group, which gives a gap-1 constraint from the node to the left bound. And it should cover a group end missing one bound helper.